When a rotate of a PDF is running and another conversion, such as a thumbnail job on a different PDF, takes over the shared PDF-to-JPG converter, the rotate never finishes. The progress dialog stays up indefinitely. The rotate should end cleanly instead, and leave the original PDF unchanged.

The rotate thread's sleep() polls every 10 ms and waits until bFinishPDFExtract becomes true. In the EV_DONE handling, an OK result or an error sets that flag. CREATE_JPG_IMAGE_RC_INTERRUPTED, however, explicitly sets it back to false. The interruption means another caller grabbed the converter, so no further EV_DONE for our extraction is likely to arrive. The thread therefore spins forever and the progress dialog never closes.

The fix is to treat the interruption as a terminal failure. It should set bFinishPDFExtract to true so the wait ends, and set mbError so the remaining flow does not rebuild the PDF from a partial set of pages. Retrying the extraction is another option, but it could collide again with the other job, so failing cleanly is simpler. I'll also update the comment on sleep(): any result now ends the wait. I still need to confirm that the mbError path skips writing the PDF and dismisses the dialog.

The test should start a 30-page rotate and then launch a conversion on another document before page 00029 has been extracted. It should then check that the dialog closes and that the rotated PDF's bytes are identical to the original.